When the carousel edit page's dress groups refresh, the list can update incorrectly: change payloads are computed against the groups that have already been swapped in rather than the previous ones. This matters more now that groups may arrive a second time once series dresses are fetched. The page should keep showing the dresses under their series, such as "Sky", correctly and stably after such refreshes.

GroupDiffCallback reads adapter.groups on every call: getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload all index into it as the "old" list. DiffUtil calls getChangePayload while dispatching updates, and the adapter probably assigns its new groups before dispatching (this is worth confirming in CarouselDressAdapter2). At that point adapter.groups already holds the new list. Old positions then index into the new list, so the payload compares a group with itself or with a neighbour, or goes out of bounds when the list shrinks. The view model now builds groups asynchronously after asking for each series' dresses, so a second refresh is likely and the bug shows up.

The fix is to capture adapter.groups into a private oldGroups field when the callback is constructed and use it everywhere. This works as long as the adapter replaces the list reference instead of mutating it in place, which still needs checking. Passing the old list in from the caller would also work, but it would change the constructor for every call site. Capturing at construction keeps the signature. The test should open a new carousel's edit page and check that the group titles are just "Sky", both at once and after the main looper has idled for a while.